Changing the avatar in profile settings only works on this device. The picker offers a fixed set of avatars that ship with the app, and the choice is saved to local preferences as a "drawable://" address. The server never learns about it. The next session check can disagree with it, and other users who open my profile never see it.

The picker should offer the avatar presets the server provides and send the choice to the server under my session. It should close only once the server accepts. If I'm logged out, it should say "Error - You must be logged in" and stay open.

Today UserProfileAvatarSettingsActivity builds its list in onCreate from two resource arrays, user_avatar_names and user_avatar_drawables. It wraps each pair in a UserAvatarDefault whose URL is "drawable://" plus the resource id, and hands the list to an ArrayAdapter on the grid. Tapping an item finishes with RESULT_OK and the URL as "avatarUrl". The settings screen stores that under userAvatarUrl in preferences. The existing test pins this down: four items, tap position 2, expect the avatar_blue drawable URL.

The root problem is that the choice is purely local. A "drawable://" address means nothing to the server or to another user's device, so publishing it would not help. The avatar has to be one the server knows about and serves as an image. So the picker should ask the server for its presets and render them by their image URLs. It then posts the selection using the cookie held by HttpCookieAuthenticationHelper.msCookieManager. Only after a successful response does it return RESULT_OK, with the preset's image URL. I'd rather not save optimistically and sync later. If the server refuses, say because the session is gone, the screen would show an avatar nobody else sees.

Practically, the activity moves to network work off the main thread, using AsyncTask, HttpURLConnection and Gson. The adapter starts empty and is filled once the presets arrive, typed as a new UserAvatarPreset model instead of the local UserAvatar list. A non-cancelable spinner ProgressDialog covers the request so the user can't tap twice or back out mid-save. Errors surface as a Toast and leave the activity open. The message text should match the server's "You must be logged in" with an "Error - " prefix. That prefixing needs a look in the code that reads the error body. The resource arrays and the "drawable://" path probably become dead. The ImageLoader setup the old test needed likely goes away too, because images now come through ImageUtil from real URLs.

Other parts must agree on the stored value. The session check run by MainActivity on startup writes favoriteContentIds and presumably refreshes userAvatarUrl. It has to return the same preset URL rather than resetting it. The public profile view has to load that URL into userAvatarIcon. Those paths probably exist already, but I'll confirm that they read the avatar field the server now sets.

The test should cover the whole chain, not just the result intent. It logs in through AccountTest.loggedInMain, opens the picker, and waits for five presets. It checks that position 4 is named "Teal", taps it, and waits for finish. It asserts that userAvatarUrl equals the base URL plus "media/avatar_dave.png". It then clears favoriteContentIds, relaunches MainActivity, waits for the session check to rewrite that key, and asserts that the avatar URL survived.

Next, it signs in as bob and opens alice's profile. It idles the main looper until userAvatarIcon has a drawable, and reads its center pixel. This needs GraphicsMode NATIVE so the bitmap holds real pixels, and the pixel must equal 0xff009688. Last, it clears the cookie store, opens the picker again, and taps position 1. It waits for the "Error - You must be logged in" toast and asserts the activity is not finishing. Since loading and saving are asynchronous, every step waits via TestSupport.waitUntil rather than asserting immediately.